The wait screen needs reworking so that it shows the current step of a download as its own status line, one that emulator tests can read. Every screen that reports feed-loading progress has to keep working with it. Separately, if the saved feed list cannot be read at startup, the app should show the record-store error rather than failing before the error screen exists.

FeedLoader reports its progress in several places. It sets news.progressScreen.state to 0 and then calls showMessage with the downloading, reading, analyzing, analysis-done and building texts in turn. The wait screen is being reworked so that the step text is set through a dedicated status call and the screen's mode is held in a field named mode. The old names will no longer fit, so each state assignment becomes progressScreen.mode = 0 and each showMessage call becomes setStatus with the same text. The texts and their order stay exactly as they are. Only the screen API changes. Other callers, such as the photo download path, probably use the old calls too and still need a look.

The startup problem is in the FinanceNews constructor. It loads the feeds inside a try block whose catch sets errorScreen.state and calls showMessage, but errorScreen, progressScreen and the other screens are only created after that block. A record-store failure would therefore hit a null errorScreen. Moving all the screen construction above the feed loading fixes this. The constructors receive only the midlet, but it is still worth checking that none of them reads feeds. A test should cover the article flow: while a photo downloads, the progress screen's status item holds downloadChartText, a missing photo shows linkFailText, and Back returns to the article.